The HTTP clients built in OkHttpManger have their connect and read timeouts crossed. Both the standard and the short client use the configured read timeout as the connect timeout and the connect timeout as the read timeout. Requests therefore give up at the wrong phase. Each configured timeout should govern the phase its name describes, so that tuning one value behaves as expected.

When OkHttpManger builds its clients, the standard client's builder receives readTimeout in connectTimeout(...) and connectTimeout in readTimeout(...). The short client has the same crossing with shortReadTimeout and shortConnectTimeout. The field names are right and only the arguments are swapped, so every caller gets the opposite behaviour from what the settings say. A long read budget ends up as the connect limit, and a tight connect limit ends up cutting off slow responses. writeTimeout and shortWriteTimeout are already passed to writeTimeout(...) correctly, so they stay as they are.

The fix is to pass each value to the builder method that matches its name. I could instead rename or swap the field values, but that would make every place that sets or reads those fields misleading, so I keep the names and fix the call sites. Other code that builds clients with the same pattern probably deserves a look for the same mistake, but I won't claim any exists. A test should build both clients and assert that connectTimeoutMillis() and readTimeoutMillis() equal the matching configured values, using distinct numbers so a swap can't go unnoticed.